The XML-parsing helpers across the app's activities cast `NodeList.item()` results to `Node` even though that method already returns a `Node`. The compiler and lint flag these casts as redundant. They should go so the parsing code reads cleanly and behaves exactly as before.

In this activity, `getNode` takes the first child node list of the first matching tag and writes `(Node) nlList.item(0)`. The loop over `nodelist` in `onActivityResult` does the same with `(Node) nodelist.item(temp)`. `NodeList.item` is already declared to return `org.w3c.dom.Node`, so both casts do nothing at runtime. They only add noise and produce redundant-cast warnings. Dropping the cast keeps the null check in `getNode`, so an empty child list still yields "", and the element-type check in the loop still runs unchanged.

I'm removing only the cast and not touching the surrounding logic. For example, the unguarded `getElementsByTagName(sTag).item(0)` stays as it is, because changing it would alter behavior and belongs in a separate change. The same `getNode` pattern exists in several other activities, so I'm applying the identical edit there too for consistency. No new test is needed beyond confirming that the XML parsing output is unchanged.